The title bar misbehaves on its edge cases. Removing all action menus does nothing when no menu list has been set up yet, which leaves the bar in an inconsistent state. Setting a content view crashes when the action bar view is missing. Both calls should finish cleanly without throwing.

In `removeAllActionMenu`, the method looks up the `comp_actionbar_content` container and returns early if either `menus` or that container is null. When `menus` has never been created, the method stops before reaching the rest of its body. I want it to return early only when the container is missing. If `menus` is null, I'll give it a fresh empty `LinkedList<ActionMenuItem>`, so the loop simply runs zero times. That also leaves a usable list for later additions, which is better than another bare return. I still need to check what follows the loop, probably cleanup of the container, to confirm it should run in that case.

In `setContentView`, calling `findViewById` on `actionBarView` throws a NullPointerException if the view was never inflated. I'll guard it so `homeContainer` becomes null instead. The existing `null != homeContainer` check then skips the block, so I don't need a separate early return. Tests should cover `removeAllActionMenu` with null `menus` (no exception, list initialized) and `setContentView` with a null `actionBarView` (no crash).